The WebView configuration still reads the app name and version through the old AppInfo helper in com.gm.core.util. The other modules are moving to the consolidated com.gm.lib utilities. The user agent should keep its exact current format while using the shared helper, so this file no longer depends on the retired package.

WebViewConfig decides on a user agent. When SdkConfig.userAgent is blank, it extends the WebView default string with the app name, a slash, the version name and " gm_js/" plus SdkConfig.version. When SdkConfig.userAgent is non-blank, it uses it in full. The name and version come from AppInfo in com.gm.core.util. Other classes, such as the cart API, are switching from their old helpers to com.gm.lib.utils classes and AppContext. This reference to the old package is probably one of the last things holding it in place.

I'll import AppUtils and call its getAppName and getVersionName with AppContext.getContext(), in the same order and with the same separators. The blank/non-blank logic and the logging stay as they are. I still need to check that AppUtils has both methods with matching signatures and the same return values, especially what each returns when package info is missing. A test should confirm that the default-extended user agent string comes out identical to today's.